The Date at Eight list screen needs a single Compose entry point that the fragment can host, as the propose, respond and enrolment flows now have. Browsing new dates, proposals and my dates should sit on one navigation graph with slide transitions. Tapping an outgoing proposal should open its overview, where the user can cancel it after confirming. The overview should close by itself once the proposal is gone. The flow should end when the user is no longer enrolled, and the view model should be told when the screen resumes and pauses.

Today this file holds the fragment class and its companion factory, which packs the chosen tab into the arguments under ARG_TAB. There is no composable root for the list flow. Browsing, opening a proposal's overview and cancelling that proposal have no shared navigation host, and nothing ties the view model to the screen's lifecycle from the Compose side. The sibling propose, respond and enrolment files each gain a base composable that owns a NavHost, so this one should follow the same shape.

I'll write a composable that takes the view model, a NavHostController and an onFinished callback. It collects uiState, newDates, proposals and myDates with collectAsState. While uiState reports unenrolled, it calls onFinished and returns before building any NavHost. Because that check sits directly in the composition and not in a keyed effect, onFinished can run on more than one recomposition before the host leaves. The siblings key their pairMissing handling with LaunchedEffect, so this spot still needs a look. The NavHost starts at BrowseStep.Root.route and uses the same Start and End slides as the siblings, so every flow in the feature moves the same way.

The root destination renders DateAtEightBrowseScreen with the translations, tabs, active tab, the three lists and loadingMembers as the refresh flag. The callbacks go straight to the view model: selectTab, leave, accept and reject by user uuid, lastCardReached, openProfile and refresh. Exit maps to onFinished. Opening a proposal goes through canOpenProposal() first. Only OUTGOING proposals navigate to BrowseStep.ProposeOverview.createRoute(id). Every other direction is handed to proposalOpened, and when the check is false nothing opens.

The overview destination declares a string "uuid" argument and looks the proposal up in the proposals list it already collects. I don't pass the proposal object through navigation. That way the screen always reflects the live list, and a cancelled proposal simply stops matching. A LaunchedEffect keyed on whether the proposal is null pops the back stack. It pops only if the current back stack entry is still this overview, so a late pop can't remove a screen the user has since pushed. A missing argument gives a null id, which matches nothing, so that entry closes at once. After registering the effect I return early so ProposeOverviewScreen never sees a null proposal. The self label replaces "%name%" with the current user's name in upper case, or an empty string when meRepository has no current user. The cancel-confirmation flag is remembered inside the destination, so a reopened overview starts with the dialog hidden. Confirming hides the dialog and calls cancelProposal with the proposal id. The list update then drives the pop, so I don't navigate by hand there.

For the lifecycle I'll use LifecycleResumeEffect keyed on the view model. It calls onResumed on resume and onPaused in onPauseOrDispose, so the two stay paired, and a new view model restarts the pair. The new imports are the Compose runtime, navigation-compose, the lifecycle-compose helpers, DateAtEightProposalDirection and the overview screen and dialog. BrowseStep and its route helper must exist with a "uuid" placeholder, and the fragment will probably need wiring to host this root.

Tests should check several things. Outgoing proposals navigate to the overview and other directions call proposalOpened. Nothing happens when canOpenProposal() is false. Removing the proposal from the list pops the overview only while it is the top entry. Confirming cancel calls cancelProposal with the right id, and dismissing or declining hides the dialog. The name substitution handles both a present and an absent user. Resume and pause reach the view model. An unenrolled state builds no NavHost and reaches onFinished.